CacheStore still refers to GameClient members by names that no longer describe what they hold. It uses playMode to pick how the cache reserves space and handleFatalError to report a broken save order. It should use the clearer, current names so the code stays consistent and keeps compiling.

Right now CacheStore deletes and reopens the store. It then switches on GameClient.playMode to decide how to secure space; in case 1 it checks getSizeAvailable against someBytes and tries evictOldest. When the record order is wrong, it closes the store and calls GameClient.handleFatalError with the Russian "save order violated" message. That field actually selects a cache strategy, so cacheMode describes it better. The other call sites across the client, such as TileMap's stage-7 check, already move to showFatalError, so this file has to follow or it will stop compiling.

This is a rename only. The switch cases, the eviction logic, the close-before-error ordering and the message text all stay exactly as they are. The remaining job is to confirm that GameClient declares cacheMode and showFatalError with the same types and semantics as the old members. I also need to check that no other reference to the old names is left. Existing cache tests should pass unchanged, since behavior does not change.